When this screen is opened from WeChat, a new shutdown broadcast receiver gets registered every time the screen starts, and none is ever unregistered. Receivers pile up and leak past the activity's life. Each activity instance should hold at most one such receiver and release it when destroyed.

Right now onStart reads the "from_wx" extra and, when it is true, builds a fresh FinishReceiver2 for the "shut_down_from_wx" filter and registers it. Nothing keeps a reference to it and nothing unregisters it. Since onStart runs on every return to the foreground, the activity gathers duplicate receivers, and they all outlive it. Android probably reports this as a leaked receiver when the activity is destroyed.

I'll hold the receiver in a field, register only while that field is null, and unregister in a new onDestroy before calling super. I'm not pairing register/unregister with onStart/onStop, because onStop here may itself send the shutdown broadcast, and the screen still has to hear it while stopped. The other WeChat-flow activities need the same fix. A test should start and stop the activity several times and check that exactly one receiver is registered, that the broadcast still finishes the activity, and that destroying it leaves no receiver registered.